When a member reopens a gift coupon from the use dialog, the wrong coupon detail opens: the detail route is keyed by the shop rather than the coupon itself. The dialog's "view again" action should open that exact coupon's detail page.

In CouponUseDialogCallback the action that reopens the detail passes coupon.shopId as the first argument to RouteFactory.couponDetailRoute, along with the "arg_from_my_gift_coupon" source tag and coupon.sourceId. The detail route presumably expects a coupon identifier in that position, so it resolves to the wrong coupon or to none at all. The fix is to pass coupon.couponId. The comment above the call still says the route is keyed by shop and source id, so I'll correct it to match. goToMyList, which routes through CouponRouter.routeForTab with CouponMainTab.CollectedCouponList and CouponType.Gift, is not affected by the id mix-up.

Both navigation calls in this file now take a second argument, which I pass as null. The navigate signature is changing elsewhere, and null is probably the "no extra options" value. Other navigate call sites across the project probably need the same update, and I still need to check that null is accepted there. A test should check that the detail route built from the dialog carries the coupon's couponId rather than its shopId, and that both routes still navigate with the null argument.